The ad settings audience list cannot show the ad account's saved audiences, and tapping one does not make it the ad's audience. The list should show the ad's own audience and the saved ones, and a tap should pick that audience for the ad.

Today AdSettingsState keeps the targeting, through setAudienceTargeting into audienceSpec, plus a selectionResult. It has no place for the account's saved audiences and no record of which Audience was picked. AudienceListViewModel needs both. It reads the picked audience's details through a static AdSettingsState.getActions(state), and it calls updateAudience, updateTargeting and deleteTargeting on the state. AudienceLoader's observe(state, selection) fills savedAudiences from the backend for the session's account id. So I am giving the state a public savedAudiences field, a getter, and hasAudiences. hasAudiences is true only when the field is non-null and its list is not empty. updateAudience stores a new AudienceSelection that carries both the audience's targeting and the audience itself, which is why AudienceSelection gains an audience field and a two-argument constructor.

getActions returns null until something is picked. The view model asserts it non-null, so a draft must have an audience first. Both targeting methods just delegate to setAudienceTargeting. The view model fills in a missing address or city before it deletes, so the state only has to apply what it is given.

A test should seed an own audience and one saved audience for the account, then reload. It should expect two rows, with the first being a selected header.